When a reply lists same-named elements with a different element between them (rows, then a form, then another row), the parsed groups come out wrong: the first element in the group keeps a stale group size and the element in between gets counted as part of the group. Callers that page through name, name_1, name_2 by groupSize then miss or misread rows. Interleaved siblings should be grouped exactly like consecutive ones.

Today addChildNode numbers a repeated child with the parent's duplicateCount plus one. It then sets groupSize on a slice of childElementNames, computed back from childElements.size(). That slice only matches the group when the duplicates sit at the end of the list with nothing between them. For row, row, form, row, the last pass covers row_1, form and row_2. So form wrongly gets groupSize 2, and the plain "row" keeps the 1 it got earlier. duplicateCount is also shared by every name under the parent, so a second repeated name would probably start at the wrong suffix.

I want the suffix to depend on the name, not on position. I take the first free name_N by probing childElements. Then I set groupSize to N on the base entry and on name_1 through name_N, so no other sibling is touched. I leave duplicateCount incrementing as it does now, but anything that reads it still needs a look. The javadoc should drop its claim that the map and the name list grow together, and should state the interleaved case. A test should parse a row, row, form, row document and check row_1 and row_2 values and the groupSize on both "row" and "row_2".